The cheque collection graph's default exit transition is fetched by a reflective lookup through ReflectionCache, using a numeric key and computed arguments. That is opaque and fragile. Navigation code should obtain the shared default exit transition directly, with behaviour and exception handling unchanged.

Today the invoke method in this GraphChequeCollection lambda asks ReflectionCache.getCached for key -554102380. On a miss it calls ReflectionCache.resolve with arguments built from TextUtils and ViewConfiguration calls. It treats the result as a static no-argument Method, invokes it with null receiver and arguments, and casts the result to ExitTransition. Sibling lambdas in the about and other cheque graphs use the same key -554102380 / -2140507861 pattern, and their replacement is the default exit transition in ComposableWithTransitionsKt. So here I call ComposableWithTransitionsKt.defaultExitTransition() directly and add its import. This gives compile-time binding in place of a string-and-integer lookup.

I keep the surrounding try/catch. It unwraps a throwable's cause, which now matters less because no InvocationTargetException can occur, but leaving it keeps the change small. The checkNotNullParameter on scope stays. The TextUtils, ViewConfiguration, Method and ReflectionCache imports may become unused here and still need a look. A test should check that invoke returns the same ExitTransition that defaultExitTransition returns, and that a null scope still throws.